ItemSelectedAction in the ui package is typed against unclear short names (ek.j_2, dk.a_2, dk.l_2, rj.l_2) for its base class, callback type and unit value. It should use the standard Kotlin function, lambda and Unit types, so readers can see what it is.

Today ItemSelectedAction extends ek.j_2 and implements dk.a_2. It stores its $onSelect callback as dk.l_2<BrowseRow, rj.l_2>, and r() calls invoke() and returns rj.l_2.a. Going by the super(0) call, the generic shape and the trailing .a value, these are probably the zero-arity lambda base, Function0, Function1 and Unit under unreadable names. I will retype the class to extend Lambda and implement Function0, type the field and constructor parameter as Function1 with Unit, and return Unit.a from r(). The behaviour stays the same.

I am not adding a wrapper or alias type, because the Kotlin runtime types are what these names already stand for. The same renaming is going through CardListItemContent, CardClickHandler and SelectItemAction, so callers that build this class probably need their types adjusted too. Compiling is the main check. A small test could confirm that r() calls the callback and returns Unit.a.